Activities built on BaseActivity are inconsistent today. Each one shows a server error message through a different dialog helper and overrides a differently named empty refresh hook. The goal is one consistent tip-dialog call and one refresh-hook name across the activities, so the screens behave alike and are easier to maintain.

In ShopCommentListActivity, both comment-loading callbacks handle a non-success response the same way. They pass the reminder string and the response message to showAlertDialog and then call resetLoadState. The required override from BaseActivity is an empty onReload. Other activities spell the same two things differently: showPromptDialog, showMessageDialog or showAlertDialog for the dialog, and onEmptyAction, refreshData, onInitData, onInit, onContentReady or onRetry for the hook. So the base class is probably being unified on showTipDialog and onRefreshData. I only swap the call names and keep the arguments and the resetLoadState order as they are.

Because the hook is abstract or overridden, every subclass has to follow at once, or the build breaks on @Override. That includes activities I'm not editing in this pass. An activity like DynCodeActivity has a private initData that may clash with base-class names, so it needs renaming there. A test or a simple compile should confirm that error responses still show the reminder title with the server message.